Backup creation and restore in BackupRestoreManager no longer compile. DataStoreManager now exposes favorites and continue-watching as flow properties (favoritesFlow, continueWatchingFlow) instead of getter functions. The backup and restore code needs to read the same data through the new API so that both features keep working.

createBackup reads favorites and continue-watching with dataStoreManager.getFavoritesFlow().first() and getContinueWatchingFlow().first(). It then builds a JSONObject from them. The restore path calls addFavorite, then re-reads the favorites with getFavoritesFlow().first() to confirm the item id is present, and retries addFavorite if it is not. DataStoreManager now exposes these as properties, favoritesFlow and continueWatchingFlow, so the old calls no longer resolve. I'm only switching the access form and keeping `.first()`, since each call still needs a single snapshot, not a collection.

I could add compatibility getter functions back to DataStoreManager. That would keep two ways to read the same data, so I'd rather update the callers. Other call sites, such as view models and screens, probably use the old getters too and still need a look. A test should pin down that a backup holds the stored favorites and continue-watching entries. It should also check that after a restore every favorite id appears in favoritesFlow.